The "Myself" tab fragment in com.brilatia.aegon.main.mainfragment is being renamed, and its static logger is being renamed to follow constant naming. Every caller still referring to the old class name or the lowercase `log` field will stop compiling. This click listener needs to point at the renamed fragment and logger so the download-manager entry in case 1 keeps working.

MultiActionClickListener2 imports the fragment class and uses it in one branch. In case 1 it reads the fragment's static `log` into a local `Logger2` that is never used again. It then casts `target` to the fragment and starts AppManagerActivity with an intent built from `requireAppContext()` with "download". The Javadoc on the target field also names the fragment class as one of the types each branch casts to. Once the class becomes MyFragment and its logger becomes `LOG`, the import, the cast and the static field read all fail to resolve. The Javadoc would also describe a type that no longer exists.

I'm keeping this a pure rename: update the import, the static reference to `MyFragment.LOG`, the cast and local type, and the Javadoc text. Dropping the unused logger read is tempting, but it would mix a behaviour-neutral rename with cleanup, so I leave it. Many other callers need the same treatment, including SwitchRunnable, AppUpdateListener, the Kotlin scanners and listeners, and GarbageCleanActivity's `garbageCleaned` flag. Anything I miss is a compile error rather than a silent bug. A test worth having: clicking a type-1 listener whose target is a MyFragment launches AppManagerActivity with the "download" argument, wrapped by the tracker's `beforeClick` and `afterClick` calls.